Many UI tests check that a request carrying user data went over TLS, but each one does it by hand and slightly differently. Some only look at the first matching request, some fail with an unhelpful error when the request never happened, and the pay tests mix the TLS check with a password check. I want one consistent, clearly failing check that every test uses.

Today each test filters ShopServer.targetsSince(from) itself. In PayOrderTest both tests take the first target containing "Pay/ErpPay" with findFirst().get(), then assertFalse that it contains "safe_psw" or starts with "http://". That only inspects one request, throws NoSuchElementException rather than an assertion message if none was sent, and folds two different concerns into one condition. Other tests use anyMatch pairs, and CashierCentreTest adds its own waitFor first. I'll add a single ShopServer.assertSentOverTls(from, fragment) that requires at least one matching target since from and rejects any matching target that starts with "http://". Because the CashierCentreTest call site relies on waiting for the request, the helper should probably wait for a match before asserting rather than checking once.

In PayOrderTest I replace both hand-rolled checks with assertSentOverTls(from, "Pay/ErpPay"), and keep the password concern as its own assertion: no target since from contains "safe_psw". That is stricter than before, since it covers every request rather than just the ErpPay one, which matches the comment that the password goes in the body. assertFalse is then unused and its import goes; assertTrue stays. The other tests drop their duplicated logic and unused imports the same way.